The discover item click handler and its neighbours still call Java-style getters like getId(), getTypeString() and getShubiProps() on items. They should read these as Kotlin properties, matching the rest of the code. The item-click tracking should also accept the props map with non-null keys, so callers pass it without friction.

In DiscoverItemClickListener, after opening the item, I pull the id, type string and shubi props through explicit getter calls, then pass getProperties() into trackItemClicked. The fragment-side trackItemClick already mixes property access (item.id, item.shubiProps.properties) with a leftover getTypeString(). The item-click tracker declares its map parameter as Map<String?, Any?>. I want one Kotlin property style throughout and keys typed as non-null, which is probably what the properties map really holds.

I'll switch these reads to id, typeString, shubiProps and properties. This is fine as long as the item classes expose those names as properties, which I should confirm. I'll change the trackItemClicked signature to Map<String, Any?> and make sure every caller still compiles against it. DiscoverClickListener gets the same cleanup for shubiProps. It also drops the unclear k_2.j0 helper in favour of a plain contains check for "blackberry" on the lowercased brand. A test should check that the tracked event still carries the same item id, source, type, position and props.